The action listener classes wired into RecordViewPanel have names that say where they are attached (the first radio, the second radio, the detail button, the clear button, the dialog opener), not what they do. That makes them hard to reuse and misleading when read elsewhere. The listener classes are being given behaviour-describing names, and this panel has to refer to them by those names so it keeps compiling and behaves exactly as before. Button and radio labels, mnemonics, enablement and layout must not change.

RecordViewPanel builds its controls and attaches listeners: the search button gets OpenDialogAction, linkRadio gets FirstRadioAction, secondRadio gets SecondRadioAction, detailButton gets DetailAction with the panel, handler and actor, and clearButton gets ClearSelectionAction with the panel and handler. Those names are tied to particular widgets. The listener classes are being renamed to describe their behaviour, so every construction site in this panel needs the new names: ShowWindowListener, DisableWhenSelectedListener, EnableWhenSelectedListener, PanelActionListener and ComboSelectionListener.

I am only swapping class names at the call sites. Constructor arguments stay as they are: the single panel reference for the search and radio listeners, (this, handler, actor) for the detail button, and (this, handler) for the clear button. I could have written inline lambdas here instead, but that would move behaviour into this panel and duplicate logic the listener classes already hold. Keeping them as named classes also keeps them reusable by other panels. Everything around the listeners stays the same: lookupStrings indices, mnemonics 'B' and 'C', setSelected(true) on linkRadio, the setVisible(false) and setEnabled calls, and the bottomPanel and optionPanel placement. The detail button is still created only inside the instanceof Actor branch.

The renamed classes must exist with matching constructor signatures. I still need to check that the new names don't collide with anything already imported or declared in this package, and that no other file still refers to the old names. Tests should confirm that each control still triggers the same behaviour. Selecting linkRadio should disable whatever it disabled before, and selecting secondRadio should enable it. The search button should still open its window. The clear button should still reset the selection through the handler.